Three Robolectric test classes (PickAndArrangeTest, SlideMakerTest, ImageEditingTest) each carry their own copy of a helper that waits for the app's background AsyncTasks while running the main looper. The copies have drifted: two do not idle the looper a final time before asserting. I want one shared wait helper used by all three, so their waiting behaves the same.

Today PickAndArrangeTest has a static await(BooleanSupplier) that loops up to 400 times. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, stopping early once the condition holds. After the loop it idles once more and asserts the condition. SlideMakerTest's waitFor and ImageEditingTest's await do the same loop but skip that final idle. So a callback posted right as the condition turns true may be left unrun in those two classes. The tasks run on real threads, which is why the polling and sleeping exist at all.

I'll move PickAndArrangeTest's version, with the final idle, into a package-private final utility class in the test package. Each test then statically imports await and drops its local copy and its BooleanSupplier import. SlideMakerTest's waitFor calls are renamed to await. ImageEditingTest keeps its own idle() for other uses. Unused imports like Looper still need a check in each class. Behaviour should not change except for that final idle in the two classes, so the existing tests passing is the check.